The binding class for the order-cancel-reason detail item, like several sibling binding classes in the same package, cannot be created directly from a LayoutInflater. Callers such as list adapters need a standard three-argument inflate factory so they can build the binding together with its view.

Right now ItemOrderCancelReasonDetailBinding is an abstract ViewDataBinding subclass. It has a constructor that stores detailArea and nothing else. With no static factory, an adapter has no direct way to inflate item_order_cancel_reason_detail and get this binding back in one call. Many other binding classes in this package have the same gap, so I am giving each of them the conventional signature that takes a LayoutInflater, a ViewGroup root and a boolean attachToRoot.

The factory passes to ViewDataBinding.inflateInternal with R.layout.item_order_cancel_reason_detail and DataBindingUtil.getDefaultComponent(). That way the data-binding runtime picks the concrete implementation, which an abstract class cannot construct itself. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should confirm that inflate returns a non-null binding whose root and detailArea are set. It should also check that attachToRoot is respected when a parent is given and when the parent is null.